On a camera's cloud-storage records screen, a record added since the last visit does not appear when the screen is opened again from settings. Reopening should show the day's full current list, with new records beside earlier ones, so users can see recent footage.

Only a test changes here, so I am pinning down behaviour rather than fixing production code. The scenario: a camera with cloud storage opened, a record at 09:00 on a recent day, and the records screen reached by tapping cloundStoragePref in YsSetFragment. The first visit should list 09:00. Then a second record at 10:00 on the same day is added to the fake cloud, and the same preference is tapped again. The newly opened screen's historyRecordRV must contain both 09:00 and 10:00.

The likely failure is that a cached day list from the first fetch is reused, or that the fetch happens only once per fragment, so 10:00 never shows. Checking both times matters. It catches a cache that drops the old record as well as one that never refreshes. Whether the app actually refreshes on reopening still needs a look.

I use waitFor with layOut and a 10-second timeout because loading is asynchronous. I grab each new screen with awaitNext so the second check reads the new screen and not the first one.